In TextUtil, several local names are hard to read. Caught exceptions are numbered e2, e3 and e4 for no clear reason. In the character filtering loop, the current character is called charAt, which reads like the method it comes from. I want these renamed to plain, conventional names so the class is easier to scan and review. Behaviour must stay exactly the same.

The class has catch blocks in two places. One is around MessageDigest.getInstance. The other is around reading a file into sha1Digest and then closing the FileInputStream. Their exception variables are named e2, e3 and e4. The numbers suggest some ordering or relation, but there is none: none of these catch bodies uses its variable, and the numbered catch blocks have separate scopes. Because of that, each one can simply be called e without any clash. The only other catch parameter in these blocks is th, which is rethrown, so I'll keep that name.

The filtering loop keeps digits, lowercase letters, '_', '/' and '-'. It lowercases uppercase letters and stops once count reaches 128. Its local variable is named charAt, which shadows the meaning of value.charAt(i) when reading. I'll call it c and leave every comparison and bound untouched.

The same cleanup is going on in nearby classes. ApkChecksum's e1 becomes e, and StatFsWrapper's l and num become blockSize. So I'm keeping to the same convention here rather than choosing more descriptive exception names. Those would add nothing, since the variables are never read.

This is a pure rename, so compiling is the main check. Any existing tests on the SHA-1 hashing of a file and on the name sanitizing output should pass unchanged. A quick check that mixed-case input with disallowed characters comes back lowercased and filtered would pin the loop's behaviour.